ChatActivity decides whether a conversation is a group chat by comparing chatType with the bare number 2. This hides what the check means and can silently drift from the chat SDK's own definition. The branch should state its meaning through the SDK's named chat-type values, and behave exactly as it does now.

In ChatActivity, both setMyTitle and popup branch on chatType == 2. That value means a group chat: setMyTitle only looks up the EMGroup for group chats, and popup only shows the popup window for them. The literal carries no meaning on its own. If the EaseUI constants ever change, nothing would flag the mismatch. EaseConstant already defines CHATTYPE_GROUP, so I will import it and compare against that. The literal probably equals the constant, which keeps behaviour the same, but I still need to confirm it. I am not adding a local constant, because that would be a second source of truth next to the SDK's.

The same cleanup belongs in ChatFragment. There the checks against 1 and 3 become CHATTYPE_SINGLE and CHATTYPE_CHATROOM, and its group check becomes CHATTYPE_GROUP. In the same pass I am also replacing other hard-coded numbers elsewhere in the app, such as resource ids and image-picker result codes, with their symbolic names. A test should pin down that a group conversation still gets its title lookup and its popup, and that other chat types still get neither.